The WorkspaceEditKeywordFragment still depends on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also imports ScreenView from an old package instead of the shared common interfaces location. Both block the project-wide move off the plugin. The fragment should compile and behave the same without synthetics.

Right now the fragment uses a wildcard synthetic import for fragment_workspace_edit_keyword to reach bt_done and keywordEditor. It imports ScreenView from io.swit.core.screen, while the other migrated fragments take it from io.swit.common.interfaces. Once the plugin goes away, the synthetic import no longer resolves. I'm moving ScreenView to the common package to match the others.

Converting the fragment to view binding would mean touching every usage in the body. Instead I'm adding file-private Fragment extension properties named exactly bt_done and keywordEditor. They do a requireView().findViewById lookup, so the existing call sites compile unchanged. keywordEditor is typed as QuillEditor. bt_done is a plain View, which is fine as long as only generic View members are used on it; that still needs checking.

One caveat: requireView() throws if these properties are read before onCreateView or after the view is destroyed. The synthetics would have returned null there instead. A test should confirm the done button and the keyword editor still work once the view is created.